A food item request can't be built with a source ID. Callers who create a request through the builder have no way to attach the source it came from. The class also isn't marked for the annotation processor that generates its implementation. We want builder-made requests to be able to carry a source ID. Optional fields like barcode, id, versionId and sourceId should be allowed to be absent without breaking serialization or parceling.

FoodItemRequest is an abstract class whose factory methods already point at generated classes: `$AutoValue_FoodItemRequest.GsonTypeAdapter` and `$$AutoValue_FoodItemRequest.Builder`. Neither the class nor its Builder carries the `@AutoValue` / `@AutoValue.Builder` annotations that should drive that generation. So I'm adding both. That matches what the sibling models CrowdSourceResponse and Image get alongside this. The builder's own comment says there is no setter for sourceId, so any request built through it leaves that field unset. I'm adding `setSourceId` to the Builder and rewording the comment: sourceId stays null unless the setter is called.

For this to work, the optional properties must be `@Nullable`: barcode, id, versionId and sourceId. Otherwise a builder that omits one would probably throw in `build()`, and the generated Gson adapter and Parcelable code would reject nulls. name and portions stay non-null on purpose, since a request without them makes no sense.

Callers that build requests should be checked to see whether they now need to pass a sourceId. Tests should pin down three things:
- building without sourceId (and without the other optional fields) succeeds and leaves them null;
- setting sourceId carries through JSON serialization and a parcel round trip;
- omitting name or portions still fails.